LikeFilterConditionsActivity declares an @Inject logger, but nothing on this activity is wired into the shared activity injection path. Other activities are already set up to have their fields filled when their context becomes available. This one should get its dependencies the same way, so logger is set before it is used.

Today LikeFilterConditionsActivity is annotated @AndroidEntryPoint and holds a lateinit logger of type ArgDialogShower<Any?>. The activity itself has no hook that asks for injection. If nothing else fills logger, the first access will throw. Other activities such as FenlaLixTopActivity and WithAssistantTutorialActivity are getting the same wiring: an injected flag, a lazily built ActivityComponentManager exposed through generatedComponent(), and an init block that registers ActivityInjector as an on-context-available listener with a fixed index. ActivityInjector dispatches on that index, casts the target, checks injected so it runs only once, and assigns the fields from the component.

I'll follow that pattern and use index 14 instead of inventing a per-class hook, so all activities go through one dispatcher. I still need to confirm that ActivityInjector has a 14 branch that casts to LikeFilterConditionsActivity and sets logger, and that no other activity already uses 14. A test should start the activity and check that logger is set and that injected is true after onCreate.